The follower/following list screen talks to the network and the action bar through short, unreadable names: a request class `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, and action bar calls `y`, `s` and `t`. Nobody can tell what these do without looking elsewhere. That makes the screen hard to maintain or debug. It should read as ordinary Volley and support action bar code with the usual descriptive names. Its behaviour must stay exactly the same: the same POST request, headers, response handling and toolbar setup.

Today the screen builds its list request as a `k` with method 1, `ApiUrls.getAllUsersUrl(this)` and `mainJson`. The success callback is an anonymous `p.b_2<JSONObject>` whose `a(JSONObject)` logs the response and fills the list. The failure callback is a `p.a_2` whose `a(u)` dismisses the progress dialog. Headers come from an override named `n()`, which puts in a JSON Content-Type. In the toolbar setup, `y(...)` receives the following or follower title depending on whether `followType` equals "1", ignoring case, and `s(true)` and `t(true)` are called after it. The names are unclear, and nothing in the code explains them.

Going by what each member does, they match Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `getHeaders()`. The action bar calls match `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch the imports to `com.android.volley` and use those names directly. I won't add a wrapper or helper, because this is a pure rename that should leave the request and its handling untouched. The leaderboard, change-password and deal-detail screens are getting the same treatment, so I'll use the same names in all of them.

The key risk is the overrides. If `getHeaders()` doesn't actually override Volley's method, the Content-Type header is silently dropped. If a listener method is misnamed, the code won't compile. Keeping `@Override` on each one catches both. I'll leave the method argument as the literal 1 rather than a named constant, to avoid any drift. A test should check that the request is a POST to the all-users URL carrying the JSON Content-Type header, and that an error dismisses the progress dialog. It should also check that the title follows `followType` ("1" gives the following title, anything else the follower title) and that the up button appears.